The withdraw flow still shows its warnings and errors through the old ToastUtil from the bralevex log library. That covers the empty amount, low balance, the 1 yuan minimum, the 10000 yuan maximum and server error messages. The rest of the app is moving to the shared ToastUtils in the common module, so these toasts follow a different path and may look or behave differently. The withdraw screen should show the same messages, with the same checks in the same order, through the shared common toast utility.

WithdrawPresenter.requestWithdraw checks its input in a fixed order before it sends anything. First, an empty money string warns "请输入提现金额". Next, when an account is given and its canDraw is below the amount in fen, it warns about low balance. After that, amounts under 100 fen and over 1000000 fen each get their own warning. When the request comes back with an error, it shows it.msg through showError. Every one of these calls goes through ToastUtil in the com.bralevex.library.log.toast package. That is the only reason this file is part of the wider move to com.dorrenor.module.common.utils.ToastUtils.

The simplest fix is to swap the import and rename the calls from ToastUtil to ToastUtils. One alternative is an import alias that keeps the old name, which AccountActivity does. Another is a thin wrapper in this module. I prefer the plain rename, which most of the other presenters (BindCard, WalletHome, WalletDetail, BankCardUnbinder) use, because it makes the call site honest about where the toast comes from. This only works if ToastUtils offers showWarning and showError with a context-and-String signature, as the old class did. I need to confirm that in the common module, along with how showError handles a null it.msg.

Nothing else in the method changes. The BigDecimal limits, the order of the checks, the fen conversion, the toInt call and the success dialog all stay as they are. For testing, I would check that each guard still returns early with its exact message text through the new utility and that no request goes out in those cases. I would also check that a server error shows its message. A repo-wide search should confirm that no call to the old ToastUtil remains in this flow.